The files screen's state model does not fit the consolidated files view model. The view model exposes its UI state publicly, collaborators such as the Pan123 OAuth polling code write the bind-success flag by an is-prefixed name, and the state cannot remember which media source the user selected.

FilesUiState is declared internal, yet FilesViewModel publishes it through a public uiState StateFlow, and Kotlin rejects a public member that exposes an internal type. So I make the class public rather than narrowing uiState, which the screen needs to collect. The Pan123 flags pan123BindRequiresLogin and pan123BindJustSucceeded break the is-prefix convention that the other booleans here follow, such as isLoading and isPollingPan123. OAuthPollingCoroutine already sets isPan123BindJustSucceeded, so I rename both flags to match. That rename reaches every reader and writer, including the UI code that reacts to a successful bind, and those still need a look.

The view model has setSelectedSource, but the state has nowhere to keep the choice. I add a nullable selected-source field that defaults to null, which fits the rule that a new state starts empty, null or false. A test should check those defaults, that isLoading still starts true, and that the selection survives copy() updates.